On the ad detail screen the two confirmation dialogs are crossed. Confirming "بازنشر" (republish) runs the delete flow, and confirming "حذف" (delete) republishes the ad. A user who only wants to extend an ad can lose it permanently. Each dialog's positive button must perform the action its title and message describe. Cancel should still do nothing.

In `AdDetailClickListener`, the republish branch builds a `ResultHandler` dialog whose positive button is wired to `new AdDetailDialogClickListener(activity, 1)`. The delete branch wires its positive button to type 0. The comments next to each repeat those numbers. The reported behaviour says the codes are swapped relative to what the dialog listener does with them. Probably type 0 is its republish path and type 1 its deletion path. I still need to open `AdDetailDialogClickListener` and confirm that mapping before I touch anything.

The smallest fix is to swap the codes at the two call sites: republish gets 0 and delete gets 1. The comments change with them so they stop misleading readers. I could instead reorder the cases inside the dialog listener. But other callers may already depend on its current numbering, so changing the call sites keeps the listener's contract stable. I also need to check whether any other place builds `AdDetailDialogClickListener` with these codes and whether it has the same swap. The negative buttons stay null, so cancelling still does nothing. A test should pin down that confirming the republish dialog triggers only republish, and confirming the delete dialog triggers only deletion.